On a material circle's home page, the "一键发群" (send to my groups) and "复制文案" (copy text) actions need to work end to end. Sending should queue the material as a share with the "已加入发圈队列" toast. Copying should put the material's text on the clipboard with the "复制文案成功" toast. Right now this flow has no coverage.

The material circle tests already cover opening a circle through `circlesHome` and clicking "阿明好物圈" into `MaterialQuanHomePageActivity`. They also cover sharing to WeChat, which ends in the "请先安装微信" toast. Nothing checks the group-send path, or whether copying the text really reaches the clipboard. I want a test that walks the real UI. After "一键发群" there should be an "已加入发圈队列" toast, and a row in the `sent_shares` store whose `quan_material_id` is "qm1" and whose `type` is "1". After "复制文案" there should be a "复制文案成功" toast, and the clipboard should hold "今日好物：坚果礼盒".

I read the clipboard through `ShareTabTest.clipboard()` rather than writing a second clipboard helper here. That way the share tab tests and this one read it the same way. I still need to confirm that helper exists and that the fixture for user 13800000001 seeds material qm1 with that text. If the send handler or the store table don't exist yet, they are probably part of the same work. The test should check the store row itself, not just the toast, so a send that only shows the toast but never writes the row fails the test.